Test setup logs users in by writing the login JSON straight into shared preferences, and each test class does it its own way. PromotionTest, like some others, never loads that login into AppContext. We want one uniform login that leaves the app exactly as a real login does, so tests don't drift apart.

In PromotionTest, inviterWithTwoBuyers creates the inviter and writes UserRoutes.view of it under LOGIN_USER_KEY in the "com_firedbird_app_user" prefs through SharedPrefsUtil and RuntimeEnvironment. That is all it does for the login. SuperSaleTest, TrialTest and TradeTest do the same write and then also call AppContext.getInstance().initLoginInfo. TaskHall, PictureTest, MemberTest and PromotionTest stop after the write, and TrialTest uses AppContext.LOGIN_USER_KEY instead of the literal key. Any screen that reads the in-memory login rather than the prefs would probably see a different state depending on which test set it up.

I'm putting one saveLogin(user) on AppDriver that stores the view and then calls initLoginInfo. I'm also adding a loggedIn(account) on AppDriver that creates the user and calls saveLogin, which replaces MemberTest's private helper. AppDriver is the better home than a shared static helper, because every test already holds an AppDriver and it owns server.store. PromotionTest then calls app.saveLogin(u) and drops its SharedPrefsUtil and RuntimeEnvironment imports. The existing promotion assertions should keep passing, now with the login loaded the way a real login leaves it.